The quiz activity classes (SET17, SET25, SET4, Display_Search and other files like them) carry names that mislead or are misspelled. A field called halfW actually holds the full display width, and comments have to explain that it is not half. The sound helper is spelled MAkeSound and the ad setup method is spelled setUpInterstial. These names make the code harder to read and search, and invite someone to "fix" halfW by halving it. I want the names to say what the code does, matching in every activity that shares the pattern, with no change to behaviour.

In this activity, onCreate reads the display size into a Point and assigns size.x to a float named halfW. The comment beside it says it holds the full display width, so the question slides in from a whole screen off to the side. startanimation and startanimation_Rev then build ObjectAnimators on txt_q's translationX, going from halfW or -halfW to 0f. Sound goes through a public method MAkeSound(int): 0 on navigation, 1 on a correct pick, 2 after a wrong one. It plays only when the "ON" preference in "save" is true. Interstitial setup sits in setUpInterstial, which onCreate calls.

The trouble is only in the names. halfW contradicts its own value, and the comments exist mainly to warn the reader about that. The other two are plain spelling errors, and the odd capitals in MAkeSound make it easy to miss in a search. Nothing is broken at runtime. But a misleading name next to a distance in an animation could lead someone to divide it by two and quietly change how far the question slides.

One fix is to make the value match the name by storing size.x / 2. That changes the animation, and the comments show the full-width slide is intended, so I won't do that. Leaving the names alone and relying on comments is what the code does now, and it still reads wrong at every use site. Pulling the shared pieces into a common base activity would remove the duplication across SET4, SET17, SET25, Display_Search and the rest, but that is a much larger change. So I'll rename halfW to screenWidth, MAkeSound to MakeSound and setUpInterstial to setUpInterstitial. In each file I'll update every call site and every comment that mentions the old names, including the ones in the sound toggle that say which method reads the "ON" key.

The renames have to be applied the same way in every activity that shares this pattern, so the code stays consistent. Both methods are public. I still need to look for any caller outside these classes, in the other changed files or elsewhere. I also need to check whether any layout XML or reflection refers to them by string. MakeSound takes an int, so it cannot be an android:onClick handler, and setUpInterstitial takes no View, so a layout binding is unlikely for either. The compiler will catch any Java caller I miss. A string reference would not be caught, so that search matters.

Values, durations and control flow stay as they are. screenWidth is assigned the same size.x. The animators keep their 500 ms and 700 ms durations and the same start and end values. MakeSound keeps its argument meanings and its preference lookup. The interstitial is still created after the quiz button listener is set, so the null check in that listener still applies. The comments about full width stay true and just need the new field name.

Since behaviour should not change, the main check is that the project builds with no remaining references to halfW, MAkeSound or setUpInterstial. A grep across the source and resources should return nothing. A quick manual pass on one activity should confirm that the question still slides in from a full screen width in both directions, and that sounds play when "ON" is true and stay silent when it is unset or false. It should also confirm that the interstitial still loads. If instrumented tests exist, one could assert txt_q's starting translationX against the display width, which pins down the full-width distance that the old name hid.